Our screen tests press buttons by firing their click handlers directly. That succeeds even when a user could not press the button, for example when it is hidden, disabled or not on screen. Presses in these tests should behave like a real finger, so the tests catch buttons users cannot reach.

In this test, the forum-login entry on the login screen is pressed with `performClick()` on `R.id.bbs_login`. That calls the listener directly, so it never asks whether the view is shown, enabled, laid out or attached to the window. A bug that hides or disables the entry would still pass here. Many other screen tests have the same habit, such as the title-bar right buttons and the metro search. So I want one shared helper in the `Ui` test utilities, next to `until` and `findText`, and call it as `Ui.tap(view)`. It should refuse a view a user could not press, then deliver the press as a real touch would. Fixing each call site with its own checks would spread that logic across every test.

This file has one call to change. The others change the same way, and the confirm dialog's positive button should be found by id, not by its label text. Some `performClick()` calls still remain, such as `btn_user_login` in the login task test and the dialog menu items in the post-detail test. I still need to check those. Each converted test should pass only when the pressed view is visible and enabled. The helper should fail with a clear message when it is not.